In SolutionPattern, two else-branches copy solnode into a throwaway local, tmpAbsCpt, only to use it once. This adds clutter when reading the matching logic. The code should pass the cast value straight to the model lookups, and behaviour must stay exactly as it is.

In both spots the else-branch casts solnode to AbstractConcept and stores it in a local, tmpAbsCpt, that lives for just one statement. The first passes the name and namespace to model.getAbstractConcept to set link. The second passes the concept and instanceRealm_ to model.getAbstractConcepts to fill concepts. The local adds a line and a name and nothing else. I fold the cast into the call site, so the cast happens at the same point and a ClassCastException for a non-AbstractConcept solnode surfaces just as before.

I keep the surrounding if/else shape as it is and change only the inside of each else. The branch structure stays, and each lookup gets the same arguments and its result goes to the same variable. Since the local is scoped to its block, nothing else refers to it. No new test is needed. Existing tests that cover abstract-concept matching should pass unchanged.